The code that uses ContainerBinding2 reads its views as imageView, textDescription and textTitle. The binding exposes only container, so the icon and the two text views can be reached only through the root view. These views need to be reachable under the names the callers use.

The constructor of ContainerBinding2 takes icon, text, subtext and a MaterialButton, but it keeps only container in a field. The class comment says the rest are reachable only through the root view. Other bindings in the project have the same gap: DetailHeaderBinding, RatingBinding, SearchDetailBinding and others get fields under the names their callers read. I could rename the constructor parameters or change every caller instead. Adding fields under the read names, assigned from the parameters the constructor already receives, is less invasive. It leaves the constructor signature alone, so subclasses that pass views by position need no edits.

The mapping needs care. icon becomes imageView, text becomes textDescription, and subtext becomes textTitle. Since text and subtext are both TextViews, swapping them would still compile and quietly show the wrong view. The button stays unstored. A test should build a concrete subclass and assert that imageView, textDescription and textTitle are the very instances passed as icon, text and subtext, and that container is unchanged.